Polls have no way to pull their discussion out of the application. A poll's content and comments can only be read through the individual comment endpoints, and there is nothing to subscribe to. A poll should be downloadable as a JSON file, and it should have an Atom feed. That lets participants archive a poll and follow new activity from a feed reader instead of checking back by hand.

The poll resource currently handles creation, questions and choices through PollService and VoterListService, with `pollId` path params resolved straight to `Poll` entities. Comment and report handling now sits in a dedicated CommentService, with its own CommentApi and ReportApi resources under the same `/v1/polls/{pollId}` prefix. Export and feed generation probably belong in that service too, since it already has the store, security, PollService and VoteService it needs to gather comments. So in the poll resource I inject CommentService and add two GET endpoints under `/{pollId}`: `export` and `feed`. They live here rather than in CommentApi because they describe the whole poll, not just its comments.

For the export I return a JAX-RS `Response` built by an `Attachment.of` helper, which probably sets a download disposition, naming the file from the poll id as poll-<id>.json. The feed returns a String marked `@Produces("application/atom+xml")`. Whether the feed and the export apply the poll-reader check the way `getComments` does still needs a look in CommentService. Tests should check that the export response carries that filename and that the feed responds with the Atom media type.